Toast messages in the wallet withdraw screen, and in several other screens, go through ToastUtils.show. The project's toast helper is now used as ToastUtils.showToast across the codebase. The withdraw screen should follow the same convention, so every toast it shows goes through one consistent entry point. User-visible text and behaviour must not change.

WalletWithdrawFragment shows toasts through ToastUtils.show in five places. Four are on the confirm-withdraw path: "余额不足" when withdrawAmount * 100 exceeds balance, "必须是50的倍数" when the amount is not a multiple of 50, and "请输入金额" when the amount is zero, which appears twice. The fifth is in the withdraw result handler, where a failed walletRecordBean shows its own message from getM(). The same rename runs through WalletExchangeFragment, WalletFragment, AboutFragment, HostEarningsFragment and LiveLinkMicViewV2, so I treat showToast as the helper's name from now on. I keep each call site and its argument as they are and only swap the method name. I do not add a forwarding show alias, because that would leave two names for the same thing.

Every message string, condition and early return stays exactly as it is. The only behavioural question is whether showToast handles a null or empty getM() the same way show did, and that still needs a look. I also need a project-wide search to confirm that no caller of ToastUtils.show remains in the files I am not editing. Beyond that, the build compiling is the main check. A quick manual pass should still trigger each withdraw branch and confirm its toast text.